The remote trackpad demo's key handler does not compile. It refers to the activity log and the trackpad's key-event callback interface as if they were standalone top-level types. In the project they are nested types: a logger inside BaseActivity and KeyEventHanddler inside TrackpadView. Because of this, the remote-control screen cannot be built, and the trackpad's back, click, home and arrow gestures never reach the remote device. The handler should resolve against the nested types so the module builds. Each gesture should still log the same text and forward the same key code as before.

RemoteTrackpadDemoActivity$1 is the key-event handler that the trackpad activity creates with a reference to itself. It has one method per gesture: actionKeyBack, actionKeyClick, actionKeyDown, actionKeyHome, actionKeyLeft, actionKeyRight and actionKeyUp. Each method writes a warning line such as "------actionKeyBack". It then takes a message from the activity's mHandlerMain with what set to -32767, arg1 set to 0 and arg2 set to a key code, and sends it with a delay of 0. The key codes are 4, 66, 20, 3, 21, 22 and 19, which match Android's back, enter, down, home, left, right and up codes. That forwarding logic is correct and I am leaving it alone.

The problem is the type references. The file imports BaseActivity$Log and TrackpadView$KeyEventHanddler as if each were a top-level class with a dollar sign in its name. The project actually declares them as nested types: BaseFragment's Log extends BaseActivity.Log, and MoreSsidActivity imports BaseActivity.Log elsewhere. The compiler therefore cannot resolve those imports, so both the implements clause and every logging call fail. My fix is to import BaseActivity and TrackpadView and refer to the members as BaseActivity.Log and TrackpadView.KeyEventHanddler.

I considered importing the nested types directly, for example BaseActivity.Log, and then writing a bare Log. I rejected that because a bare Log is easy to confuse with android.util.Log, and this file already imports android.os classes. Qualifying through the outer class makes it clear which logger is meant. I am also not renaming the handler class itself. The activity constructs it by the name RemoteTrackpadDemoActivity$1, so renaming it would ripple into that file for no gain here. I am only correcting the nested-type references. Some other files in the project use dollar-sign names that do resolve to real types, so I will not apply a blanket rule and will check each case on its own.

Other places need the same correction. The activity declares its mkeyEventhandler field with the broken interface type and logs through BaseActivity$Log in onDestroy and in the disconnect menu branch. The DetailAppActivity helper classes use the same logger form. The activity already imports BaseActivity and TrackpadView, so correcting its imports may leave duplicates, which Java tolerates. I should still tidy them if I can. I also need to check that KeyEventHanddler is an interface nested in TrackpadView, that it declares exactly these seven methods, and that the nested Log has static w and d methods.

For verification, the first test is simply that the module compiles. Beyond that, a test should invoke each action method on the handler with a stub activity and assert the message it sends: what is -32767, arg1 is 0, and arg2 is the expected key code, for example 4 for back and 66 for click. The test should also confirm that each message is sent with zero delay, so the behaviour stays exactly as it was before the type references are corrected.